The region-request tests each carry their own copy of the same listener boilerplate. Each one registers a RegCallback through DataAgent.setDataListener and collects the answers into a thread-safe list. The copies have also drifted apart. InstallIdentityTest records a success as "ok:REGION", while RegionTest records the bare region. I want one shared way for tests to ask for the region and read its answers, with a single answer format used everywhere. That keeps the tests short and consistent, and future region tests can reuse it.

InstallIdentityTest has a private static askRegion. It builds a CopyOnWriteArrayList, registers an anonymous RegCallback with DataAgent.setDataListener, and adds "ok:" plus the region on success or "failed:" plus the error on failure. RegionTest inlines almost the same listener, but it adds the bare region on success, so it asserts "[JP]". The two tests describe the same event in two formats, and both carry the imports for CopyOnWriteArrayList and RegCallback only to support this.

Agent is already the shared helper for these tests, with start, await and a lookup helper. I'll move askRegion there as a package-private static and leave its body unchanged. Agent then needs the CopyOnWriteArrayList and RegCallback imports. InstallIdentityTest replaces each local call with Agent.askRegion and drops its private copy and the unused imports. RegionTest replaces its inline listener with Agent.askRegion, and its expectation becomes "[ok:JP]". It also drops the List, CopyOnWriteArrayList and RegCallback imports. I'll keep the prefixed format rather than the bare one, because the prefix is what tells a success apart from a failure in the list's string form.

One point needs care. RegionTest checks the answer right after registering, with no await. That only works if setDataListener delivers a cached region synchronously, and the test probably already relies on that. The helper still returns the live list, so callers that need to wait can keep using Agent.await on it. The tests should keep pinning down the same behaviour as before. A region request fails while the server has none, answers once when one exists, and then answers from the cache without another request to /log1.collector-a.example/reg/.